ServiceInfoPresenter2 no longer builds against the current shared code. The base presenter, the expand contract's view and presenter, the response wrapper, the account store, app state and the partner/channel helper have all been renamed or reshaped, and this presenter still uses the old names. I want it brought in line so the module compiles again. Every request, parameter and view callback should behave exactly as before: the same endpoints, the same status checks, the same per-phone-number prompt keys and the same text-versus-ad dispatch.

Right now the presenter sends every request through the base presenter's `subscribe`. It reads payloads from `ApiResult.data` and gets the channel id from `PartnerUtil`. It imports `CommonErrRes` from the `net.response` package. It looks up the game account with `AccountAssistantStore.getGameAccountInfo(activity, gcode)`, passing the raw string code. The overtime-card entry point is an override called `checkOvertimeCard`, and it gates on `AppState.getCachedFlag()`. The final dispatch calls `view.handleText` or `view.handleAdEvent`. All of these names have moved underneath the presenter, which is why it no longer compiles. The behaviour itself is not broken.

My approach is to rename and nothing more. The request helper becomes `subscribeResponse`, and I keep the `true` third argument in `requestGameConfig`. The payload accessor becomes `value` on `ApiResult`, both in the overtime-card list check and in `ShareTaskObserver`. `CommonErrRes` now comes from `data.io`, and the channel id comes from `PartnerManager.getChannelId()`. The product-info call is `getProductInfo` rather than `getProductInfoDefaults`, still with `goodsId ?: ""` and the channel id. The contract method becomes `startExpandWithAd`, and the cached flag is read as the Kotlin property `AppState.cachedFlag`. On the view side, `showOrderError(text)` and `onAdLoaded(adEvent)` take the places of the old handlers.

I also considered adding thin compatibility shims in the shared classes so this file could stay as it is. I'm rejecting that because the contract rename has to land in the presenter anyway, as its override would otherwise stop matching. Shims would also leave two names for every operation. Other presenters in the project appear to use different helper names, such as `addSubscribe` and `addHttpSubscribe`. I still need to check that `subscribeResponse` really exists on this `BasePresenter` with the signature I expect, and that the optional boolean parameter exists too.

The account lookup is the one place where more than a name changes. The store now takes an integer code and the activity reference `activity2`. So I convert `gcode` with `ParseUtils2.parseIntSafe`. The name suggests it returns a fallback rather than throwing on a null or non-numeric `gcode`, but I haven't confirmed that and need to check. I also need to know what the store returns for that fallback code, because `gameAccountInfo.gcode` is then dereferenced. As before, the request uses the stored account's `gcode`, not the raw argument.

The edge cases the comments describe must survive unchanged. A null `goodsId` still throws through `!!` in the start-game and one-key paths before any request is sent. A null or false cached flag still skips the card query and dispatches immediately. Only status 200 counts for chat apply and for one-key. The share tip stays keyed per phone number and appears only on a successful result. The `!= null && !!` form on `cachedFlag` is clumsy, but I'm keeping it as is for this change. Every caller of `checkOvertimeCard` on the contract, and every implementation of the view's old handlers, has to move to the new names at the same time. That probably covers the view implementations and any other presenters of `ExpandContract`.

Tests should check these things. `requestGameConfig` should look up the account by the parsed integer code and send that account's `gcode`. `startExpandWithAd` should dispatch without calling the overtime-card endpoint when the cached flag is null or false, and should call it when the flag is true. With `useText` set, only `showOrderError` should receive the text, and otherwise only `onAdLoaded` should receive the ad event. `ShareTaskObserver` should read `value` and set the flag only when `isIs_success` is true. The product-info request should carry the partner channel id, with an empty string in place of a null `goodsId`.